The two float values that PathExporter and RenderContext take are called scaleX and scaleY. They are really the horizontal and vertical resolution, which is written into the EMF+ header as truncated integers. The misleading name invites callers to pass scale factors and get wrong headers. Rename them to dpi throughout so the API says what the values mean. Behaviour must not change.

Today the public PathExporter constructor takes scaleX and scaleY and hands them through the private constructor to RenderContext, which stores them and exposes them as getScaleX and getScaleY. Both getters are used when the header goes out. The exporter passes them to writeImageHeader on the graphics state. DrawCommandWriter.writeHeader casts them to int and writes them right after the int 1, in a record whose comment already calls them scales truncated toward zero. Nothing in these paths multiplies coordinates by them, so "scale" is the wrong name. The values are the device resolution.

I'm keeping this a pure rename and not adding a separate dpi parameter alongside the old one. Two names for the same value would only leave the ambiguity in place. The rename covers the constructor parameters, the RenderContext fields, the getters, their callers and the DrawCommandWriter comment. Other callers of getScaleX or getScaleY probably exist and still need a search. A test should check that the header bytes are the same before and after, including the int truncation of values like 96.7, so the rename is provably behaviour-neutral.